Destroying an audio VAD client twice, or destroying one whose native handle was never set, passes a stale or zero handle to the native destroy call and can crash. Destroying a client should be idempotent and harmless when there is nothing to release.

Right now destroyAudioVADClient casts the client to ZegoAudioVADClientInternalImpl and always hands mNativeClient to ZegoAudioVADClientJniAPI.destroyAudioVADClientJni. It never looks at the handle first and never clears it afterwards. A second destroy call on the same Java object therefore passes an already-freed native pointer. A client whose handle is zero, probably because native creation failed, passes zero. On the native side either case is probably a double free or a null dereference.

I'll make the call conditional on mNativeClient being non-zero and set the field to 0 right after destroying. That turns later calls into no-ops. Guarding only on the Java side is easier than relying on the native code to tolerate bad handles. Concurrent destroys from two threads are still not covered, and I'm leaving that alone. A test should destroy the same client twice and check that the native destroy runs exactly once. It should also check that destroying a zero-handle client never calls native.